The diagram view that places and moves items is hard to follow because of its names. The callback fired when a move finishes has a meaningless numbered name, so implementers such as the edit-room screen cannot tell what event they are handling. The two helpers that fill in a placed item's id and rotation have generic names that hide what they return. Two local values in the rug placement path are named as if they were tolerances. I want names that say what each thing means, with behaviour left exactly as it is.

Today `DiagramCallbacks` declares `onSelectionChanged`, `onSelectionCleared` and `onLayoutChanged2`. The last one is invoked from a `finish()` override inside `DiagramView`, guarded by a null check on `callbacks`. The "2" suffix says nothing about the event. Given where it fires, it signals that an item has been moved, so I rename it `onItemMoved`. `EditRoomActivity` implements the interface and only calls `refreshDecorViews()` from it, so its override has to be renamed in the same change or the build breaks. Any other implementer of `DiagramCallbacks` in the project still needs a check.

The two lookup helpers share one shape. Each switches on `FilterState.Kind` (RUG, HANG, SMALL, BIG), scans the matching layer list in `chart.groups` by name, and returns a field from the first match, except that the HANG branch of `lookupValue` returns 0. `lookupIndex` falls back to -1 and `lookupValue` falls back to 0, which the comment at the call site already states. At that call site their results go straight into `placed.id` and `placed.rotation`, and `placed.id` is then passed to `metrics.getAsset`. The names therefore mean "asset id" and "rotation", and I rename them `lookupAssetId` and `lookupRotation`. I leave both bodies untouched, including their return values, null checks and loops, so this stays a pure rename.

I could merge the two helpers into one that returns both values, or route them through the `find*Symbol` helpers next to them. Either would change control flow in a change meant only to clarify names, so I keep them separate. Some of their field choices are odd. The SMALL branch returns `width` as the id and `height` as the rotation. RUG takes its rotation from `pointCount`, and BIG takes it from `shapeType`. `findSmallSymbol` returns an `ImageLayer` from `shapeLayers`, while `findBigSymbol` returns a `ShapeLayer` from `imageLayers`. These probably deserve their own look. Renaming the helpers makes those mismatches easier to spot, but I don't want to quietly change what gets stored here.

In the rug placement path, `epsilon` and `band` hold the results of `PlacementMath.orientExtentA` and `PlacementMath.orientationA`. Both are computed from the asset's width, height and `draft.count`, and each then feeds `snapOffsetShift` for x and y respectively. They work as per-axis spans, not as a tolerance or a band, so I rename them `spanX` and `spanY`. The arithmetic and the call into `IsometricProjector.projectIsometric` stay the same.

There are no new edge cases because nothing executes differently. The -1 and 0 fallbacks, the `chart.groups == null` early returns, and the first-match-by-name behaviour all carry over unchanged. One behaviour worth keeping in mind: when the id lookup misses, -1 still reaches `metrics.getAsset`, exactly as it does today.

For tests, the main guard is the compile, since a stale implementer would fail to build. Beyond that, a test should confirm that completing a move calls `onItemMoved` exactly once when callbacks are set, and does nothing when they are null. A placement test that records `id`, `rotation`, `screenX` and `screenY` for a named rug and a named small symbol before and after the rename would pin down that the renamed helpers and spans produce identical values.